When a track's length is not yet known, the player screen shows a nonsense total time and the seek bar in the playing list item gets a bogus maximum. The total time and seek bar range should stay sensible (zero) until the real duration is available.

In PlayerStateListener, the total time label is built from player.duration converted to a double and formatted with b_2.i0 (the helper's name is unclear). When the buffering or ready state arrives, playingHolder's seekBar max is set from adapter.player?.duration?.toInt(). ExoPlayer-style players report an unknown duration as a large negative sentinel, probably C.TIME_UNSET, and that can happen in buffering or early ready states. That value reaches the formatter as a negative number. In the other place, Long-to-Int conversion truncates it, giving a seek bar max that is nonsense.

The smallest fix is to clamp the duration to at least 0L before converting, in both places. That keeps the current null fallback of 0 and gives zero for an unknown length. An explicit C.TIME_UNSET check would work too, but the clamp also covers any other negative value and needs no extra branch. The clamp is only on the lower end, so a huge positive duration could still overflow toInt; that needs a separate look. A test should feed an unset duration and check that the total time shows zero and seekBar max is 0, then check that a known 95_000 ms duration still gives 95000.